When this option row is detached and then attached to a window again, for example when a list recycles or re-adds it, it stops reporting empty/non-empty changes as the user types. The row should keep reporting blank/non-blank transitions after every re-attach, and the state it reports should match the field's current text.

Today the text watcher `watch` is added to `optionEt` only in initView and removed in onDetachedFromWindow. onAttachedToWindow just reports the current blank state to the listener. So once the row goes through a detach/attach cycle, the watcher is gone and typing no longer triggers onEmptyChanged. There is a second problem: the cached `empty` flag is never refreshed on attach. Text can change while the row is detached, with no watcher running, and then `empty` no longer matches the field. The next real transition would then be compared against a stale flag and could be missed.

My fix is to register the watcher again in onAttachedToWindow and to resync `empty` from the text before reporting it. I remove the watcher before adding it. On the first attach the watcher from initView is still registered, and adding it again would make every change fire twice. I could instead move registration out of initView entirely. But removing first is simpler and keeps the row working if it is used before it is ever attached. The class comment needs to describe the new lifecycle.

A test should attach, detach and re-attach the row, then type. It should check that onEmptyChanged fires exactly once per transition, and that the value reported on attach matches the current text.